ProgressRingDrawer and many other callbacks in app.sports still return the unit value through the unclear V2.Unit type and its `a` field, not the standard kotlin.Unit. The code is inconsistent and hard to read. Every callback should return the standard Kotlin Unit singleton.

Today ProgressRingDrawer's drawing lambda finishes by returning Unit.a from V2.Unit. The same pattern runs through ToggleHandler, SetValueAction, MapPutAction, ComposeDelegate, SectionItemContent, the grid and row builders, and the suspend lambdas such as RefreshSuspend and FormatDateSuspend. Those suspend lambdas also pass the value into n(...) as the resume argument. The name V2.Unit says nothing, while kotlin.Unit with its INSTANCE field is the standard way to express "no result". I switch the import to kotlin.Unit and return Unit.INSTANCE. I leave the drawing calls and the g3.Function1 interface alone.

The change only holds together if every file moves at once, so I have to sweep the whole package. The other V2 types, Pair and Triple, stay where they are. What needs checking is whether anything compares the returned value by identity against V2.Unit.a. Such a comparison would break once only some of the files are converted. A test should confirm that each callback's invoke returns kotlin.Unit.INSTANCE.